RhombusView casts its size values to int in several places where they are probably already ints: when scaling the bitmap and its shadow, when setting layout params, and when computing the hexagon's inner offset. These casts add noise, draw lint warnings and suggest a float that does not exist. The view should read cleanly and behave exactly as it does now.

RhombusView scales bitmap, and shadowBitmap when isLoaclImage is false, to a square of width by width. It sets layout params to width by height. It computes inner as a quarter of bitmap.getWidth(). Every one of these values is wrapped in an (int) cast. bitmap.getWidth() already returns an int, so the cast on inner does nothing. The same integer division truncates with or without it. For width and height, the casts are only redundant if those fields are declared int. That is the premise of this cleanup, and I still need to confirm it where they are declared and wherever they are assigned, probably from a constructor or XML attributes.

If width or height turns out to be a float, dropping the casts will not compile against createScaledBitmap or LayoutParams. The fix would then be to change the declaration, not to keep the casts. Doing that would truncate sizes earlier but would not shift where the hexagon lands, since inner already comes from the truncated bitmap width. Assuming the fields are int, the behaviour stays the same. A test should check that with width 120 the scaled bitmap is 120×120, the layout params match width and height, and inner comes out as 30.